The resident list crashes when a resident has an empty first or last name. The initials badge reads the first character of each name, and that fails on an empty string. A resident with a missing name part should still appear in the list, with the badge showing whatever initials exist. One incomplete record should never take down the whole screen.

loadResidentImage builds a round TextDrawable placeholder from resident.getFirstName().charAt(0) and resident.getLastName().charAt(0), then uppercases the result. The comment above it even says both names must be non-empty because charAt(0) throws on an empty string. Nothing enforces that, so a resident with a blank name breaks binding. A null name would also fail there, probably with a NullPointerException. I'd rather handle this where the badge is drawn than rely on every data source to validate names, since the placeholder is the only consumer shown needing the first character.

I'll add a small helper in the view holder that returns an empty string for a null or empty name and the first character otherwise, and pass that to String.format for both names. Switching from charAt to substring(0, 1) keeps the result a String, so format and toUpperCase work as before. If both names are empty the badge text is empty, which I accept. The comment needs updating to describe this. A test should bind residents with an empty first name, an empty last name, both empty, and null, check that none throws, and check that "anna"/"smit" still gives "AS".